The place and dates screen, opened with nothing typed, should offer every place the user searched before. When the server holds several earlier searches, only one place appears and the others are lost. Each past search should be kept and offered, so users can pick any recent place.

When the screen opens with no text, HistorySuggestionsWorker fetches the user's search history into the app database, and the screen offers places from there. The current test only covers a single earlier search (Brno), so it cannot catch a case where several searches collapse into one entry. My guess is that the worker stores the rows under a key that is not unique to each search, probably not the search's own time, so a later search overwrites or hides an earlier one. The fix is to store each search under its own time, so separate searches land as separate entries.

In the test I make two searches on the server, Brno and then Olomouc, with the same dates and a one-second pause between them. The pause keeps their times distinct even if times are stored only to the second. The test then waits for both Olomouc and Brno on the "Where and when" screen. I still need to check how the worker and the database key these rows.